The per-module version check in the session preferences answers the wrong question. It should report whether a module's cache already holds the version the server last announced, so modules can reuse their cached content when it is current and fetch again only when it is not.

Today `hasUpdate` reads the announced version from the region key and the version under `cachedKey(module)`. It returns true when no version was announced, or when the two differ. That is a "cache is stale" answer. The intended meaning is the reverse: true when the cache matches the announced version. Callers probably branch on it that way, but I still need to check each use. Negating the old expression would be wrong for the null case. `Objects.equals` on the two stored strings gives the right result directly and handles nulls without a separate branch.

The null cases need care. If nothing is announced and nothing is cached, both are null and the result is true. If nothing is announced but a version is cached, the result is false. I'll fix the Javadoc to match, and import `java.util.Objects`. Tests should cover equal versions, differing versions, both null, and only one null.